Sprite type tags are handed to the sprite's `a` setter with a redundant `(Object)` cast at every call site: the leading-underscore case and the two ground enemies here, plus flying-enemy spawning and pooled sprites elsewhere. The casts add noise and hide the intent. The calls should read plainly, with unchanged behaviour.

Today each place that tags a sprite with its type string calls `a((Object) someString)` and then, everywhere except the PooledSprite constructor, `setType(someString)`. Here that happens for the underscore-stripped `koskatype` and for "enemy_ground1" and "enemy_ground2". The cast reads as if it chooses between overloads of `a`. Within these calls, though, it looks like it only ever receives a String. It probably exists because `a` is declared to take an Object. A String already widens to Object, so the cast does nothing, provided `a` has no other overload that a String argument would select instead.

That proviso is what I have to confirm before touching anything. If the sprite base class, or any subclass, declares an `a(String)` or some other overload a String matches more specifically, dropping the cast would quietly call a different method. So I'll check the overloads of `a` on the sprite hierarchy first. Then I'll make the same edit at every call site, including EnemySpawner and the PooledSprite constructor. The project should compile cleanly afterwards. A useful test is that spawned sprites still carry the same tag object and `setType` value, including the case where a "_x" type becomes "x".